Two things go wrong for the person picked on "Quem está a ver". In the viewer editor, "Categorias de filmes" opens an empty manager until some films list has loaded, so categories cannot be hidden ahead of time. A reminder's "Ver agora" opens the channel as the main profile, not as the chosen viewer. Both should follow the viewer. The profile tests should cover both.

The category manager built in `ChannelNavigator.renderNamedAction` takes its rows from `ScreensKt.cachedCategories(profile, kind)` and only re-remembers when `ChannelVisibility.version` changes. When it is opened from the viewer editor before any list has fetched that kind, the cache is probably empty, so nothing shows. I'll add an effect keyed on the profile and the kind that loads the kind's categories through `ContentLoader` into a remembered state. I'll also make the remembered list depend on that state, so the rows appear once the load lands. Fetching directly in the manager is better than pre-warming every list when the editor opens: it costs only what is shown.

The reminder path in `MultiActionLambda` builds the channel from `ProfileStore.activeProfile()` and ignores the viewer picked in this run. I'll read the viewer key from `Settings2.textState`. Only when it starts with the active profile's id plus "#" will I copy the profile with the viewer part, so a stale key for another profile is left alone.

In `ProfilesJobsTest` I'll pin both behaviours. First, from Ana's editor, tap "Categorias de filmes" and expect "Organizar categorias" and "Ação" without having opened films. Second, after picking Ana, send a reminder intent through `controller.newIntent`, tap "Ver agora", open Definições from the menu, and expect "Ana" there.